In XGChannelImpl, the private init method that runs at the start of every login is misspelled "skdInit". The typo shows up in its log message and in a Javadoc reference too. Anyone searching logs or code for "sdkInit" misses it. It should read "sdkInit" everywhere, with no change in behaviour.

Right now the private method skdInit logs the ids (manufacturerId, gameId and the rest) and adds the subscriber. login calls it first, before setting the login platforms and calling Oinkey.show. The name is a transposition of "sdk". The same misspelling appears in the log text "activity skdInit" and in the Javadoc on onInKeySubscribe, which says the subscriber is registered in skdInit. A grep for sdkInit in code or logcat finds nothing, and the comment points at a name that looks wrong.

The method is private, so renaming it affects only this class. The one call site I know of is in login, and I'll confirm there are no others in the file. I'm fixing the method name, the log string and the Javadoc together so they stay consistent, and leaving the logic alone. Nothing else needs to change. The only thing a test could pin down is that login still runs the init before show, and that the log line now reads "activity sdkInit".